The bizapp model classes import Moshi's Json annotation under an alias, JsonName, and annotate every property with that alias. Nothing else in Kotlin or Moshi code is written this way, so readers have to stop and work out that JsonName means Moshi's Json. It also makes the models look different from ordinary Moshi code and from each other. I want the models to use Moshi's annotation under its real name, with no change to serialized field names, required/optional semantics or enum wire values.

Each model file imports com.squareup.moshi.Json as JsonName. It then writes @JsonName(name = "...") on constructor parameters, and in some classes also @field:JsonName. AdStatsHistoricalMetricsV3Response uses both forms on every property and puts @JsonName on its TimePeriodEnum constants. The alias changes nothing at runtime: it is the same annotation class. So the only cost is readability and consistency, and the fix is purely a rename.

I could keep the alias and document it, or use fully qualified names inline. Both are noisier than a plain import of com.squareup.moshi.Json. No file here defines another Json symbol that the alias would avoid a clash with, but that needs a check in the files not yet opened. Where XNullable sits next to the annotation, it stays as it is. I will keep the duplicated @Json / @field:Json pairs as they are. Removing either one could change what the generated adapters or reflection see, and that is a separate question.

The same substitution has to happen in every model that uses the alias: OfferAmount, Money, the ProjectQuote message classes, AdStatsDeliveryResponseV3 and probably others. A leftover alias would still compile, so I'll grep for "as JsonName" to be sure none remain.

Tests should pin down that the JSON keys are unchanged:
- snake_case names such as available_months and currency_code still round-trip.
- Enum values like "30_DAYS" and "12_MONTHS" still map to _30_DAYS and _12_MONTHS.
- A missing required field still fails, while monthPeriod may still be absent.